The input dialog's view setup calls data binding and dependency injection through short, unclear helpers (h0.g_2.e, binding.y(), jd.a_2.b) instead of the library's public API. This makes the code hard to read and maintain. It should use the named, documented calls, and behaviour should stay the same.

In onCreateView, InputDialogFragment inflates its layout by resource id 2131558483 with h0.g_2.e and casts the result to HolderBinding. It takes the root view with binding.y(). After setting the window gravity and cancel-on-touch-outside, it injects itself with jd.a_2.b(this). These names say nothing about what they do. The calls in the other dialogs and fragments line up with DataBindingUtil.inflate, getRoot() and AndroidSupportInjection.inject, so I am moving every call site to those public names together rather than wrapping the unclear helpers in a local utility.

The order has to stay as it is. Injection must still come before the viewModel is used, because setNavigator on a null view model throws. The window null check must also stay ahead of injection. The argument list stays the same: inflater, layout id, container, false. I also need to check that no other code still depends on the unclear helpers. A test should open the dialog and confirm that the view inflates, the viewModel is injected and not null, and the dialog cancels when touched outside.